The recycler-view widget code, including the tap gesture handling, refers to adapters through a `BaseListAdapter` type from the `unnamed` package rather than the standard RecyclerView adapter type. This ties the widget to an unclear helper type. Local adapter references across the widget and card code should use the standard adapter type, so the code depends only on the RecyclerView API and works with any adapter.

In TapGestureListener, both tap-handling paths find the child view under the touch point and get its adapter position. They then store `recyclerView.getAdapter()` in a local typed as `unnamed.BaseListAdapter`, return false if it is null, and go on from there. Other widget and card classes declare the same local type, and there it is mostly followed by `instanceof` checks against HnCardTypeCallBack or HnAbsCardAdapter. That dependency is the need. The fix is to type these locals as `RecyclerView.Adapter`, which is probably what `getAdapter()` really declares. I prefer that over keeping a project-wide alias or casting at each call site.

The null checks stay as they are. Whatever the code calls on the adapter after those checks still needs a look, to confirm each call is a standard `Adapter` method such as `notifyItemChanged`. The same swap is needed in every other file that uses the old type, including the ItemCollapseAnimator field and constructor. A test should pin down that tap dispatch still resolves the position and still returns false when no adapter is set.